Barcode scanning in the new-item UPC screen reads the trigger state and scanned data through an accessor named a() on the scanner event objects. The scanner library's events probably expose these through descriptive getters now. Scanning should keep working against that interface, consistently across all collection screens.

In the trigger handler, NewItemUPCFragment passes event.a() to barcodeReader.aim, light and decode. In the read handler, it builds readMessage with new String(event.a()). The name a() is unclear, and the same name serves two different events: a trigger state in one and barcode data in the other. If the scanner library now names these getState() on TriggerStateChangeEvent and getBarcodeData() on the read event, the current calls probably no longer compile, or they rely on an accessor that is about to go away.

I'll switch to the named getters and leave the rest alone. That includes the ScannerNotClaimedException handling and the handler that posts the UPC. DisplayCollectionFragment, ShelfCollectionFragment and BaseCustomScreenFragment use the same pattern and get the same edit. I still need to search for other callers of a() on these event types. A test should check that a scan still posts the decoded UPC string through the handler and that trigger press and release still drive aim, light and decode.